The spin tests and the ads tests each set up the same losing reels (every reel filled with a single symbol of its own, so no line can win), using near-identical copied code. This setup should live in one place that any game test can reuse, so the two copies cannot drift apart.

SpinTest has a protected noWinningReels that gives reels 1 to 3 a SlotAdapter of six identical symbols: seven_red, bar_black and bell in turn. AdsTest's fiveSpins repeats that loop inline, casting activity.findViewById to WheelView itself. Both classes extend GameTestBase, so that is where I'll move the helper. In the base class I'll do the WheelView cast directly rather than rely on SpinTest's private reel(), which stays where it is for SpinTest's own use. GameTestBase then needs imports for SlotAdapter, Arrays and WheelView. SpinTest and AdsTest drop the ones they no longer use, though AdsTest still needs WheelView for onScrollingFinished.

SpinTest also has a private credits() that parses txt_creditss. It looks unused, but I need to check that before deleting it, or any caller will stop compiling. No new test is needed. The existing spin and ads tests should behave the same, and in particular fiveSpins must still give four non-winning spins before the fifth one offers the video.